The result screen only lets VIP users skip the usage limits. Users who are not VIP but still have uses left on their account get treated like everyone else and fall back to the daily free trial. They should be able to save while they have uses left.

Right now `MemberUtils.hasUnlimitedUse()` returns `isVip2()` and nothing else. The result screen therefore sees only two cases: VIP, or today's free trial of the tool. A user's remaining account uses never enter that decision. `ViewUtils` already holds the bodies behind these gates, and `hasFreeUsageOrVip()` appears to be the combined check I want. Delegating to it keeps the logic in one place and avoids rebuilding it here from `isVip2()` plus a usage lookup. I still need to confirm it really covers both cases. Once it does, the `isVip2` import goes away.

The method name now claims more than it means, because account uses are spent. I'll keep the name so callers don't change, and fix the doc comment. The comment should say the use is taken through `deductUsageCount` after the save, not when the check runs.

I need to check that the result screen calls that deduction exactly once per successful save. It must not charge a use when the save fails. A test should pin down three things. A non-VIP user with uses left can save. That user's count drops by exactly one. A VIP user's count is untouched.